Adapters build image URLs through a scattering of ImageUrlUtils helpers that do the same job under different names: buildImageUrl, buildUrl, buildUrlWithSuffix, getStyledImageUrl, resolveUrl, getSizedUrl and getFullUrl. This makes call sites hard to read and easy to get inconsistent. Every adapter should go through one consistently named helper instead.

Each adapter picks its own ImageUrlUtils method to turn a relative path and a size or style constant into a full URL. In the shopping item adapter, convert passes item.getProduct_img() and AppConstants.IMAGE_SIZE_MEDIUM to buildImageUrl. Elsewhere the same pattern uses buildUrl, getStyledImageUrl or getSizedUrl. Some callers pass only a path, as with resolveUrl and getFullUrl. The suffix, size and style constants are probably all just a second string argument, so one name can cover them. I mean to route everything through getImageUrl, with a one-argument and a two-argument form, and not keep aliases around, since aliases would let the inconsistency come back.

The change in this file is only a rename at the call site. The arguments stay the same. What still needs a look is whether getImageUrl joins base, path and size exactly as buildImageUrl did, including empty or already-absolute paths. VShopAdapter also passes a video URL through it, so it should not assume images only. A test should check that getImageUrl returns the same string as each old helper for the same inputs.